TripDetailsContent cannot be called without a modifier: passing null, as a caller written in Java or a test might, fails at once, although composition ignores the argument anyway. A null modifier should be accepted and behave exactly like the default.

Today TripDetailsContent declares modifier as a non-null U.q_2. Kotlin probably enforces that at entry, so a null fails before any composing starts. That is needless, because the composing branch never reads the argument. It always builds its own modifier from U.n_2.a. The only place that uses the passed modifier is the skip branch: when (dirty and 0x13) equals 18 and composer.y() holds, it calls composer.M() and assigns the argument straight to appliedModifier. The 0x30 bit is forced on, so skipping depends on trip alone.

I make the parameter U.q_2? and fall back to U.n_2.a on the skip path. That matches the value the composing branch uses, so both branches agree. Keeping the parameter non-null and making every caller supply U.n_2.a would push boilerplate onto callers for an argument that has no effect. Non-null callers see no change. A test should call the function with null in both the first composition and a skipped recomposition and confirm it neither throws nor shows different output. Other call sites still need a look to see whether they rely on the non-null signature.